The SSO auth API still depends on the older Api networking type, while the other API implementations (group order, post-submit order, payments) are moving to RealApi. This leaves auth inconsistent with the rest of the networking layer. SSOAuthApiImpl also needs to change. Response mapping should sit in its own piece, failures should be logged through the shared logger, and network work should run on the IO dispatcher. Its injection wiring should build it with RealApi and these new collaborators, and existing callers that supply providers should not have to change beyond the API type.

Right now SSOAuthApiImpl_Factory holds five providers: OkHttpClient, Gson, Environment, Api and SSOAuthCredentials. Its get() calls the SSOAuthApiImpl constructor directly with those five values. newInstance also calls the constructor with the same five arguments, so there are two separate construction paths that must be kept in sync by hand. The Api type appears in the field, the constructor, create() and newInstance. Since the networking layer is switching to RealApi, all four places need the new type, and the Api import is replaced with RealApi.

The SSOAuthApiImpl constructor grows as well. It now takes, in order, the OkHttpClient, Gson, Environment, the RealApi, a mapper, a logger, the credentials and an IO coroutine dispatcher. I could add three more Provider fields and lengthen create(), but none of these new dependencies needs one. The mapper can be built with a plain new SSOAuthApiMapper(). The logger comes from LoggingModule_LoggerFactory.logger(). The dispatcher comes from CoroutineModule_InputOutputDispatcherFactory.inputOutputDispatcher(). Obtaining them inside newInstance keeps the factory's constructor and create() at the same five providers, so whatever calls create() only sees the Api-to-RealApi type change. I also route get() through newInstance so that construction happens in one place, as PostSubmitOrderApiImpl_Factory and PaymentApiImpl_Factory already do.

The main risk is argument order. The credentials are no longer last: they sit between the logger and the dispatcher, so newInstance has to follow the new constructor exactly. Two behaviours are worth keeping in mind. Each newInstance call creates a fresh mapper and asks for a fresh logger, so nothing is shared or scoped. The dispatcher must be the IO one, the same thing PaymentApiImpl receives through its IODispatcher-qualified provider, and I should check that inputOutputDispatcher() really returns that dispatcher.

Outside this file, the component wiring that builds this factory has to supply a Provider<RealApi>, and so do the other API factories that are changing alongside it. Any binding that still exposes only Api needs a look. A test should check three things: that get() and newInstance produce an SSOAuthApiImpl backed by the supplied RealApi and credentials, that the auth calls use the IO dispatcher, and that mapping goes through the mapper rather than inline parsing.